ApiCall no longer builds against the current auth login and support code. Its default endpoint id and failure-wrapping helper no longer resolve where it imports them from, and its ClientError and ServerError constructions name arguments the constructors probably no longer use. It should compile again and keep mapping responses to failures exactly as before.

ApiCall imports DefaultEndpointId from app.auth.login and wrapAsFailure from app.state2, and neither probably resolves any more. For a 4xx response it decodes the body as MiddlewareError, falling back to null, and returns Failure(ClientError(...)). For a 5xx response it keeps the raw text and returns Failure(ServerError(...)). Both constructions pass endpointID, statusCodeReceived and middlewareErrorPayload or responseBody by name. Those names probably no longer match the constructors; the new RefreshTokenAction passes ClientError positionally as endpoint, status, payload.

I'd rather not rename every use in the body. I'll import UnknownEndpoint under the alias DefaultEndpointId and app.support.parsingError under the alias wrapAsFailure, so the body keeps its local names and the change stays small. Whether parsingError matches the old helper's signature and behaviour still needs a look. For the constructors I'll pass arguments by position. The risk is order: it must be endpoint, status, then payload or body. A swap would still compile wherever the types happen to fit, so tests should check that a 4xx gives a ClientError with a decoded payload or null, that a 5xx gives a ServerError with the raw body text, and that the endpoint id is carried through.